After rotating the phone on the complaint detail page, the page is rebuilt but its proof-photo list is empty; even the "add" tile disappears, so the user can't attach evidence anymore. The rebuilt screen should show its proof tiles again, add tile first.

In DataBindingMixIn, the binding code starts collecting the ViewModel's uiEventFlow only when viewModel.cleared is false. It then calls onCreate and markCleared. The collection runs in the owner's lifecycleScope, so it ends when the activity is destroyed. On a configuration change, the recreated activity gets the same ViewModel. cleared is already set, so nothing collects the UI events anymore. The list events that fill rvAvatar, like the add tile, never reach the new screen.

I'll split the two concerns. The model's one-time start, onCreate, stays gated by cleared. Collection will instead depend on whether a collector is alive. I'll add a uiEventJob to BaseViewModel and relaunch collection whenever that job is null or no longer active. Reusing cleared for both can't tell a first bind from a rebind after destroy.

The test opens the complaint detail screen and recreates its controller. It should then wait for the adapter's itemCount to reach 1, which pins that the turned page lists its add tile again.